The status-bar helper class offers several names for each of its jobs. makeTranslucent and setupStatusBar both do what setTransparent does. setAlpha, setDarkText and setStatusBarMode all switch the text shade. setColor and setStatusBarColor both tint the bar. Callers mix these freely, which makes screens harder to read and search. I want one clear, descriptive name per job. The alias-only names should go, and every caller should use the surviving name, with behaviour unchanged.

Today StatusBarUtils has a single real implementation for each job, plus thin wrappers that only forward to it. setTransparent clears the window's status bar to Color.TRANSPARENT, and makeTranslucent and setupStatusBar just call it. setAlpha does the real work of toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving dark text for mode 0 and light text otherwise, and setDarkText and setStatusBarMode forward to it. setColor scales the RGB channels by 1 - alpha/255 and sets the result. setStatusBarColor forwards to setColor.

The misleading name is setAlpha, because it changes text shade and has nothing to do with alpha. So I am not keeping whichever method happens to hold the body. I keep the names that describe the job: setTransparent, setDarkText and setStatusBarColor. The real bodies move into setDarkText and setStatusBarColor, and every other name is deleted. Keeping the aliases as deprecated would leave the confusion in place. The class comment about several names goes too.

Each caller of a removed name has to be renamed. For example, BillTabsFragment's calls to setAlpha and setColor become setDarkText and setStatusBarColor. I will probably grep the whole project for the other names so nothing is left broken, since the build fails otherwise. The arguments and the logic do not change. A test should still confirm that mode 0 sets the light-status-bar flag, that any other mode clears it, and that alpha 0 leaves the colour as it was.